The settings list builder no longer matches the rest of the settings code, so the settings screens cannot be built or shown. It still refers to an older set of screen identifiers, an old legacy-storage check, and old names on the sync account and provider model. The view model now uses a different screen type and relies on this builder to fill the list, so every settings page breaks. The builder should produce the same rows for each screen against the current types, so that general, notes, tasks, sync and about pages display again.

The loader turns `viewModel.currentTab` into a list of `ListItem` rows with one `when` branch per page. It matches on `SettingsTab` values such as `Sections`, `General`, `Autosave` and `About`. The view model, however, declares `currentTab` and `tabHistory` as `SettingsScreen`, starting at `SettingsScreen.MAIN`. So the `when` does not type-check. Because the `when` is used as an expression, it also has to be exhaustive over the new type. The fix is to map each old branch onto its `SettingsScreen` counterpart: MAIN, GENERAL, NOTES, NOTE_EDITOR, NE_AUTOSAVE, TASKS, TASK_EDITOR, TE_AUTOSAVE, SYNC and ABOUT_APP. I still need to check that the enum has no further values; if it does, the expression stops compiling until those get branches too. The rows inside each branch, and their preference defaults, stay as they are.

The sync page has more drift. It calls `CursorUtil.isLegacyStorage()` twice: once to decide whether the file subtitle is a stored path or a URI, and once for the row's `enabled` flag. The view model now uses `usesFilePath()` from the storage package for the same kind of decision, so I am switching both calls to that. That way the loader and the view model agree on when a plain file path applies. I need to confirm that `usesFilePath()` is true in the same situations the legacy check was. If it is not, the subtitle would read `syncFilePath` or `DefaultSyncPath.path` when it should resolve a URI, or the other way round.

The account model also has new names. `AccountState.Provider` now exposes `nameKey`, `labelResId` and `iconResId` where the loader used `name`, `min` and `max`. `Unauthorized` holds `titleTextResId` and `subtitleTextResId` rather than `name` and `email`. I am updating the provider dropdown to use `nameKey` both for each option value and for the selected comparison against `account.provider.nameKey`, so exactly one provider is selected whenever the account's provider is Google Drive or Yandex Disk. The account row passes the resource ids to `getString` only in the `Unauthorized` branch. `Authorized` keeps its plain `name` and `email` strings and its `check_circle` overlay. I should check whether whatever reacts to the dropdown choice parses the value against `nameKey`, because a mismatch would silently lose the selection.

A smaller fix is that `DividerItem` no longer accepts `id =` as a named argument, so the note-editor divider passes `SettingItemType.NE_DIVIDER` positionally. `ExpandableItem` now takes `subtitle`, `enabled`, `checked` and `image` and maps them onto its description fields, so the About branch's existing `subtitle =` call keeps working without changes.

I am not rewriting the loader around a different structure, such as having each screen contribute its own rows. The view model already calls `SettingsLoader(this).load()` from `scheduleSync`, and it reads `app`, `editorPrefs` and `syncPrefs` directly, which is why `app` is now public. A rename-only fix keeps the page contents identical and keeps the risk low. The comment saying every `SettingsTab` needs a branch still names the old type, but I am leaving it unchanged.

Tests should load each screen and check the ordered list of item ids, with special care for the NE_DIVIDER position. On the sync page, an `Unauthorized()` account should show the default connection strings, the Google Drive icon and a null overlay. An `Authorized` account should show its own strings and the check overlay. The file path row's `enabled` flag should follow `usesFilePath()` or `offlineSync`. Only the provider that matches the account should be marked selected.